The reward display action in the drama player is out of step with the reworked player view model and exp view. It calls members that no longer match, and it reads the add-exp result as always present. It needs to keep showing the exp award popup the same way under the new API.

Today the action calls showRewardLoading on the view model. It then calls expView.showExp with data.luckyTask.addExpResult.addExp and opens the add-exp popup with a TaskRewardResultAction callback. The sibling actions are moving to the new view model names, such as expProgressFlow, progressTipFlow, upgradeDetailFlow and stopRedbag. addExpResult is also now nullable: UnlockSuccessAction null-checks it. So I switch to requestLookAd, where showRewardLoading was called before, and to expView.show, which the new AwardRewardCallback also uses.

For the nullable field, I could null-check and skip, but the comment states this action is only built in TaskRewardHandler's exp branch. A silent skip would hide a wiring mistake, so I assert with !!, the same as TaskRewardResultAction. The progress fields must still update only when the popup fires its callback. A test should pin down that the exp shows right away and that the progress fields stay untouched until the popup confirms.